The edge-spawn component is hard to read and maintain. Its position field, the x and y fields on that position, the random-number helper and the lifecycle method all have cryptic one-letter names such as m, c, d_5, f.j and a(). Nobody can tell at a glance that these are a 2D vector, random-range picks and a pooling reset. The component should use libGDX's standard Vector2 and MathUtils, and give the reset hook a clear name, like the neighbouring components. Spawn behaviour must stay the same: top, bottom, left or right edge, within the current bounds.

Right now EdgeSpawnComponent holds a final m as position and writes to its c and d_5 fields. placeAtEdge() draws a side from nextInt(4) on a shared random source. For top and bottom it picks x between -10 and GameConfig.unitSize + 10, with y at 118 or -10. For left and right it puts x at -10 or unitSize + 10 and picks y between -10 and 118. The overridden a() clears spawned and calls placeAtEdge(). Since nextInt(4) only returns 0 to 3, the switch's no-op fallthrough can't happen in practice. The comment about other values is still true, so I leave it.

The fix is to use Vector2 (x, y) and MathUtils: MathUtils.random for the side and for the ranges, and reset() in place of a(). Renaming just this file is not enough. reset() is an override, so the base Component method, every other component and every caller have to move together. WanderComponent and PatrolComponent get the same treatment, and the entity factory's imports switch to the gdx and ashley types. I give the y ranges explicit float literals so the float overload is picked. For x, which overload MathUtils.random uses depends on GameConfig.unitSize's type. I still need to check that this matches the whole-number or fractional spread the old helper produced.

A test should check three things. A new component's position starts at zero. Over many reset() calls spawned is false and position always lies on one of the four edges within those bounds. All four sides actually come up.